The click listener that shows the replay/skip overlay reaches into VodVideoPlayer through an accessor called access$4300. That name tells a reader nothing about which view gets made visible. The call and the class comment should name the accessor for what it returns, the skip layout, so readers can follow what a click does.

Right now ReplayOverlayClickListener has one real effect. In its -1335564482 branch it calls VodVideoPlayer.access$4300 on its player and sets the returned view to visibility 0, which is View.VISIBLE. The class comment repeats the name access$4300, so neither the code nor the comment says which view that is. The same kind of rename is going across the other listeners: access$2000 becomes getSourceLayout, access$2100 becomes initSourceList, access$2700 becomes getSpeedLayout, access$3100 becomes getFrameLayout, and so on. I want this file to match. Here the view is the skip layout, so I'll call it getSkipLayout and update the Javadoc to use the same name.

Behaviour must not change. The state-machine strings, the case constants and the setVisibility(0) argument all stay exactly as they are. The rename has to exist on VodVideoPlayer as a static method that takes the player, and every other caller of access$4300 needs updating. Those other callers probably sit in files I haven't touched yet, so I'll search for them. A build that compiles is the main check. A small test could confirm that clicking makes the skip layout visible.